The judging code depends on a scattered set of in-house helper packages for pairs, charset constants, string trimming and replacing, and single-element lists. It also imports Language from a `compiler` package even though the rest of the compile pipeline lives under `app.compile`. The helpers duplicate what the Kotlin standard library already offers, and the split package for Language leaves callers disagreeing about which type they mean. The judger should use the standard Kotlin types and helpers and the `app.compile` Language. Its observable behavior, output comparison and input encoding must stay exactly as they are now.

ProblemCaseJudger currently imports six things from small wrapper packages. It takes Pair2 from `tuples`, trims and replaces through `text.StringUtils` and `text.StringPrefixKt`, gets a charset from `text.CharsetConstants`, builds a one-element list with `symbols.LanguageSymbolsKt.listOf`, and imports Language from `compiler`. Each wrapper has a direct Kotlin stdlib counterpart. The other files moving in the same sweep (InterpretCallback, DispatchRunnable, FillBlankProblem) already switch to kotlin.Pair, kotlin.text.Charsets and `app.compile.Language`. If this file keeps the old types, runCase would return a Pair2 while InterpretCallback expects a kotlin.Pair. So this file has to move with them, because the compiler ties them together.

Inside judgeSingleCase2 the logic stays the same: normalize "\r\n" to "\n" on both strings, trim, and compare with TextUtils.equals. The calls become StringsKt.replace with ignoreCase set to false and StringsKt.trim. From Java the trim call needs an explicit CharSequence cast, because StringsKt has String and CharSequence overloads and the result must go through toString(). I'm assuming the old StringPrefixKt.replace was case-sensitive and the old StringUtils.trim stripped the same whitespace that Kotlin's trim strips, which is Char.isWhitespace. That trim equivalence needs a look: if the old helper only stripped ASCII whitespace, Kotlin's trim would remove some Unicode spaces it kept. Those cases could flip between ACCEPT and WRONG_ANSWER.

runCase returns `Pair<SingleCaseJudgeResult, Boolean>`. Java callers can't read fields on kotlin.Pair, so InterpretCallback switches from `.first`/`.second` to getFirst()/getSecond(). Unboxing getSecond() into a boolean is fine because bbox.value is a primitive and is never null. The compile-failure path uses CollectionsKt.listOf for a singleton. That list is immutable, so I should check that JudgeEndCallback, and whatever it hands the list to, doesn't try to add to it. InputDataStream encodes with Charsets.UTF_8. I'm treating CharsetConstants.CHARSET as UTF-8, since the name strongly suggests it, but I'll confirm it before relying on that.

I'm picking the stdlib directly over re-pointing the wrappers to delegate. Delegating would keep two names for one thing, and the sibling files are already converging on the stdlib. Other users of the old packages, and anything else still importing `compiler.Language`, probably need the same treatment before those packages can go.

Tests should pin down judgeSingleCase2 on CRLF against LF output, leading and trailing whitespace, a case difference (which must still fail), and empty strings. They should also check that runCase returns the listener's boolean in second, and that a missing binary dispatches JudgeEndCallback with one COMPILE_ERROR result. Finally, InputDataStream should produce the same bytes for non-ASCII input as before.